The data sharing settings screen and the message reply screen are wired to the wrong pieces in their shared injector. The adapter and presenter types are taken from the old datasharing package instead of the app.dataconnections ones the fragment uses. Several providers are built with factories whose constructors or outputs don't fit their slots, and the presenter is assigned to a fragment field that no longer exists under that name. The injector should produce a working DataConnectionsAdapter and data sharing presenter for DataSharingFragment, and a working reply presenter for the message layout, so both screens open with their dependencies in place.

DataSharingMessageInjector has two constructors. The message layout builds adapterProvider, which in that layout actually yields the reply presenter, from a MultiServiceFactory2 fed the presenter module, context, API service, token repository, the secure message provider and the three relays. The data sharing layout builds the three relays from module-switch factories. The third one uses SessionFactory(8, module). It then builds the adapter from AdapterProvider(2, module) and the presenter from ServiceModuleFactory(..., 1). inject() casts adapterProvider to DataConnectionsAdapter and parentOrPresenter to DataSharingPresenter, and writes them onto the fragment.

The trouble is that these factories no longer fit their slots. SessionFactory's constructor takes an app.injection.modules2.IntoPresenterModule followed by providers for context, API service, analytics logger and so on. That is the reply-presenter shape the message layout passes. The (8, module) id-switch form used in the data sharing constructor doesn't match it. So I move SessionFactory to the message layout's adapterProvider, where the argument list lines up. The third relay then needs a real id-switch subject factory, and SubjectFactory(8, module) fills that. The adapter and presenter types the fragment expects now live in app.dataconnections, so the imports change. The fragment's presenter field is now dataSharingPresenterImpl, so the assignment needs the new name.

For the presenter I use DataSharingPresenterFactory rather than trying to keep ServiceModuleFactory under a new variant. It is purpose-built: it takes the module, the API service, the user store and three relays, checks the module for null, throws for any variant other than 1, and returns a DataSharingPresenter2. The cast in inject() stays to DataSharingPresenter, so DataSharingPresenter2 probably has to be assignable to it; I still need to confirm that. AdapterProvider stays as is. Its id 2 already returns a new DataConnectionsAdapter, and every other id throws.

The delicate part is relay order. The factory expects requested, revoke, then list. The injector passes first, third, then second, which is why the existing comment warns that the second and third are swapped relative to field order. I keep that order exactly, so the third relay is the revoke relay and the second is the connection list. The relays must also be created before the presenter provider that reads them, and the constructor already does that. DoubleCheck wrapping stays, so the adapter and presenter are single per injector. Whether the message layout's relays are set before its SessionFactory is built still needs a look in the part of that constructor I'm not touching.

A test should inject a DataSharingFragment through the data sharing constructor. It should check that dataConnectionsListAdapter is a DataConnectionsAdapter and that dataSharingPresenterImpl is set. It should check that repeated get() calls return the same instance, and that the presenter receives the revoke and list relays in the swapped positions. A second test should build the message layout and confirm that adapterProvider yields the reply presenter from SessionFactory without throwing.